Two test classes each carry their own helper for finding a settings screen's row for a given preference. The one in AppManagerTest loops forever when the pref is absent. Tests should share one bounded lookup, so a missing row fails cleanly instead of hanging the suite.

ScreensTest has a private rowOf(SettingsAdapter, Pref). It walks the adapter up to getCount(), compares getItemId(i) with pref.ordinal(), and returns -1 when nothing matches. AppManagerTest has targetRow, which does the same for TARGET_APP only. Its loop has no upper bound, so if the row is ever missing it keeps calling getItemId past the end. Both classes extend AppTest, and AppTest already holds shared screen helpers such as clickRow. That makes it the natural home for one protected rowOf, documented as returning -1 where the screen has no row. I prefer that to copying the bounded version into AppManagerTest or keeping two copies.

AppTest then needs imports for Pref and SettingsAdapter. ScreensTest drops its private copy, since a private method with the same signature would fail to compile against the inherited protected one. AppManagerTest drops targetRow and calls rowOf(screen.adapter, Pref.TARGET_APP). The existing target-app dialog test still checks that lookup. ScreensTest's uses probably still cover the -1 case where a screen lacks a pref, and that is worth confirming.